Two names in the game engine say something different from what the code does, and that keeps misleading anyone reading it. `resetAll` sounds like a full game reset, but it only restarts the flash stripe effect. The per-slot flags `forwardA` and `forwardB` actually hold whether that slot is moving backwards, so every read reverses their meaning. Please give them names that match their behaviour, and update the comments that mention them. Nothing the game does should change: stripe timing, pause and restart handling, and slot movement must all behave exactly as they do now.

`resetAll` only sets `stripeDirty` and `stripesOn` to true and sets `stripeInterval` to 32. Its own doc comment says it restarts the flash stripe effect and that `stripeTimer` keeps its value. It is called when the game view comes back while unpaused and the screen is not 10, when the pause panel closes (`pauseState == 2`), on a screen change, on a stage retry, at the end of the boss bar drawing, and after the shade loop before the screen switch. None of those calls expects anything beyond the stripes being turned back on. So the name promises far more than the method does.

The slot flags are a separate naming problem. In the routine that advances a slot, `forwardA` or `forwardB` is read into a local called `backwards`, and at the end `backwards` is written back into the same field. The field therefore stores "moving backwards", which is the opposite of what its name says. Their default of false means "not backwards", which is the same as forward, so the start state is fine. Any new code that trusts the name would still get the direction wrong.

I could keep the name `forwardA` and invert the value on every read and write. That touches the logic, flips the meaning of the false default, and risks a missed negation for no gain. A plain rename to `backwardA` and `backwardB` keeps every assignment and the initial value the same, so the behaviour cannot drift.

For the method, I am choosing `restartStripes`. It describes the one thing the method does and fits the "Restarts the flash stripe effect" wording already in its doc comment. I do not want to fold in real resetting of other state, because callers such as the boss bar drawing run every frame and would then do extra work.

Besides the field and method declarations, these need to change:
- every call site listed above;
- the `stripeInterval` comment that says "resetAll sets 32";
- the comment in the stripe timer block saying the stripes stay off until the method turns them back on.

The switch that maps slot 0 to A and other slots to B keeps its shape. That includes the quirk that slots other than 0 and 1 read slot 1's state but store nothing back. All of these members are public static, so other classes may refer to them by name, and I still need to search the project before renaming so nothing is left pointing at the old names.

Since this is a rename only, a test should pin down that behaviour is unchanged:
- After a restart, the stripes are on and stay on until `stripeTimer` exceeds 32, then turn off.
- Closing the pause panel brings the stripes back.
- For slots 0 and 1, the backwards flag and position survive between calls exactly as before.
- A slot beyond 1 leaves both slots' stored state untouched.